The keypad has three gaps. Dialling an emergency number hands the user to the system dialer instead of placing the call, which adds a step when every second counts. The call should go out once, straight from our app. Tapping a tel: link in another app does not bring up our keypad with the number filled in, so the app does not act as a full dialer. Speed dial only works for keys that already hold a number, and there is no way to set one up from the keypad. A long press on an empty key should let the user pick a contact, confirm the choice, and call that contact on later long presses.

The keypad test currently expects an emergency number to start a system ACTION_DIAL activity with the number as data and to leave telecom's outgoing calls empty. For a default dialer that is the wrong behaviour. We hold the dialer role and can place the call ourselves, and a detour through another app's dial screen adds a tap. The new expectation is that dialling 911 and pressing call gives exactly one outgoing call to tel:911 and starts no activity. That is the guard I need most: the emergency branch must not place the call and then also fall back to the system dialer, and it must not end up calling twice through both the emergency path and the normal path.

For tel: links, the test resolves an ACTION_VIEW intent for tel:5559876 through the package manager and expects MainActivity. So the manifest probably needs a VIEW filter with the tel scheme next to whatever DIAL handling already exists. Resolution alone does not prove the feature works, though. The test also builds MainActivity with that intent and waits until the DialpadFragment in fragmentContainer has "5559876" in its number field. MainActivity therefore has to read the intent data, switch to the keypad and prefill the number, probably the same way it already handles dial intents.

Speed dial today only works if a number is already saved. A long press opens a sheet, and its positive button calls the stored number. The old test seeded speed_dial_1 in preferences before pressing the key, because nothing in the app could write it. I want the same sheet to work for an empty key as well. Its positive action becomes "Assign" and launches the contact picker for a result. When the result comes back OK, the picked contact's number is saved under that key's speed_dial_N preference and a toast names the contact. From then on the same long press and positive button call the saved number. Reusing the existing sheet is simpler than adding a second dialog, and the stored preference key format stays the same, so numbers users have already saved keep working. The test uses the key bound to 5 and checks speed_dial_5.

There are edge cases. The picker may be cancelled, in which case nothing should be stored and no toast shown. A picked contact may lack a usable number, and that still needs a look at how the picker's returned contact carries its number. The result also has to reach the fragment or activity that launched the picker, and it has to know which key it was assigning.

Several other tests open the contact picker and tap a name, so the private picking helper in the contacts tabs test should move to a shared top-level helper in the contacts test package. It should wait for every fake contact row rather than a hard-coded count, so the blocked-numbers and keypad tests can reuse it. The fake phones cursor also gains a starred column, which keeps the fake provider consistent for callers that read it, such as favourite-based flash.

The tests I want pin down three things. An emergency number produces exactly one outgoing call and no started activity. A VIEW tel: link resolves to MainActivity and prefills the keypad. On speed dial, choosing "Alice" stores 5551234 for key 5, shows a toast mentioning Alice, and a second long press followed by the positive button places a call to tel:5551234.